Setting a wallpaper on both home and lock screens goes wrong when the wallpaper manager reports no desired minimum height (zero), as under Robolectric. Then the scale target is a height of zero instead of the image's own size. In that case "Both" should set the image at its original size.

In the SET_BOTH branch of WallPaperUtils, minHeight takes wallpaperManager.desiredMinimumHeight whenever the manager is non-null, and falls back to 0 only when it is null. The bitmap is then scaled so its height matches minHeight, keeping the aspect ratio. When desiredMinimumHeight is zero, which is what Robolectric's manager reports, the target height is zero. That either fails or produces a degenerate bitmap instead of a usable wallpaper. The null fallback of 0 has the same flaw.

I will treat a non-positive desired height the same as a missing manager, and fall back to bitmap.height in both cases. The scale factor then works out to one, and the image is kept as it is. I prefer this to skipping the scaling step separately because it keeps the single scaling path intact. A test should open the preview from home, pick the still image, choose Both, expect success, and check that the system and lock bitmaps each keep the 64-pixel height.